The long-press handler that resets playback speed to Normal saves that choice through a small in-house launch helper called with a null context and a numeric flag. That hides which context and start mode apply. The save should go straight through the standard coroutine launch and scope builders, with the same behaviour, matching the other call sites in the app.

Right now onLongClick builds a scope with Launcher.scopeOf(Dispatchers.getIO()). It then calls Launcher.launch with a null context, a new SavePlaybackSpeedCoroutine storing "Normal" on the speedSetting owner, and the flag 3. As far as I can tell, that flag is a defaults mask: the context and the start mode both fall back to their defaults. Call sites that pass 2 default only the start. So the equivalent direct call is the library launch on a CoroutineScope over the IO dispatcher, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. I still need to read Launcher itself to confirm that scopeOf adds nothing beyond what the plain scope builder does. Otherwise the swap is not truly equivalent.

The save stays fire-and-forget. applySpeed still runs at once with true, and the handler still consumes the press. The same rewrite applies to ClickHandler, MainActivity, MediaFragment, the onboarding finish coroutine and PermissionActivity, which use Launcher, CoroutineLauncher or the unclearly named z5.q_2 helpers. Once nothing calls these helpers, they are probably removable, but that needs a check. A test should pin down three things on a long press: the speed preference ends up as "Normal" after the IO work drains, applySpeed receives Normal and true, and the handler returns true.